When videos are loaded from the local database, a movie with no season or episode comes back with 0 for both values instead of "no value". That makes movies look like season 0, episode 0 in the app. Missing season and episode should stay missing.

The loop that builds each video from the cursor reads "temporada" and "capitulo" with getInt. A SQL NULL comes back from getInt as 0, so a non-series entry is built with season 0 and episode 0. Nothing downstream can tell that apart from real data. The fix is to check cursor.isNull on each column first and pass null when the value is absent, otherwise the int. I prefer this to a sentinel like -1, because the column is already nullable and null says what the data means.

This only runs cleanly if the video constructor takes Integer, not int, for those two parameters. I still need to check that. If it takes int, unboxing null would throw. I should also check callers that compare or print season and episode, since they could now get null. A test should insert a non-series row with NULL season and episode and check that both read back as null. It should also check that a series row still returns its stored numbers.